The snackbar helper is full of bare numbers: a parent view id, two layout resource ids, visibility values, an SDK level, accessibility content flags, the indefinite-duration marker and a dismiss-event code. Comments have to explain what each means. The two layout ids are the worst: generated resource ids can move whenever resources change, so the helper could silently inflate the wrong layout after an unrelated edit or library update. The helper should refer to every one of these by its framework or library name, and show and time the bar exactly as it does today.

Right now the helper finds a parent by walking up from the given view. It stops at a CoordinatorLayout or at a FrameLayout whose id equals 16908290, and keeps any other FrameLayout as a fallback. It reads two style attributes and then inflates layout 2131492902 or 2131492957 as a SnackbarContentLayout. When it gets an action text and a listener, it sets the action button's visibility to 0 or 8. Then it works out a timeout. -2 passes through unchanged. On SDK 29 and up it asks the AccessibilityManager for a recommended timeout with flags 3, or 7 when there is an action. Below 29 it falls back to -2 when there is an action and touch exploration is on. In the queue it uses 4 as the event when dismissing the current record.

Most of these numbers are only hard to read. The comments already explain them: 8 is GONE, 3 is icons plus text, 4 is controls. The two layout ids are a different problem. Numbers like 2131492902 are generated package ids. They are not stable across builds, so any change in the resource table can make them point at some other layout. The inflate would then crash or produce the wrong view. Using the material library's R.layout entries ties the code to the resource itself. My reading is that the fallback maps to design_layout_snackbar_include and the case where both attributes resolve maps to mtrl_layout_snackbar_include. That matches how the library picks between its legacy and material layouts. I still need to confirm each id against the current resource table before I rely on it. Importing com.google.android.material.R is fine because this file uses no app resources. The framework content id stays fully qualified as android.R.id.content, so the two R classes don't clash.

For everything else I'll use the names whose values are fixed. android.R.id.content is 16908290. View.VISIBLE and View.GONE are 0 and 8. Build.VERSION_CODES.Q is 29. Snackbar.LENGTH_INDEFINITE is -2. Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE is 4. The timeout flags become AccessibilityManager.FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT, plus FLAG_CONTENT_CONTROLS when there is an action. Those are 1, 2 and 4, so the combined values are still 3 and 7. I'll shorten the comments that only translated numbers, since the names now say it, and keep the ones that explain behaviour.

I considered adding local constants in this class, but the framework and library already own these meanings, and copying them would just move the magic numbers somewhere else. I also won't touch the odd queue type and its single-letter members. What they do is unclear, and renaming them is outside this cleanup.

Nothing about behaviour should change, and the edge cases are where I'll check that. Empty action text must still hide the button and clear its listener. An indefinite duration must still skip the accessibility adjustment. The pre-Q path must still keep an action bar indefinite under touch exploration. The same kind of cleanup applies to neighbouring code, such as toast lengths, colours, MediaStore column names and app drawable and layout ids, and those follow the same rule: names instead of literals.

A test should pin down a few things. Under a content FrameLayout, the parent chosen is that frame. With both style attributes present, the material layout is inflated, and with either missing, the design layout is. Empty action text leaves the button GONE with no listener. An indefinite duration passes through unchanged. On Q and later, the recommended-timeout call gets the icons, text and controls flags when there is an action.